The code that starts a rate booking from the pre-booking screen no longer builds. The view model, the booking scope factory, the shared error and number helpers, and the rate date range have all had members and packages renamed, and this function still uses the old names. The booking flow should work exactly as before. It checks availability, reports a failure and tells the user, fetches remote config, decides whether quick booking is possible, records analytics, and emits the scope key with the logged-in state. It only needs to use the current names.

Today `getRateBookingScopeId` is an extension on `RatePreBookingViewModel`. It runs `checkRateBooking(rateId)` inside `runCatching`, logs any throwable, and then clears the loading flags through `RatePreBookingUiState.copy`, which happens on both outcomes. If the result is null or carries an error, it sets a custom crash key, logs a bapi error, shows the `R.string.s341` message and returns. Otherwise it fetches remote config, reads the quick booking settings, creates a booking scope, sends an analytics event, logs `booking_start`, checks whether a user is logged in, and emits a `ScopeKey`.

The trouble is that nearly every collaborator it touches has been renamed. The view model now exposes a crash reporter under another name, along with different remote config, quick booking and user use cases, a differently named analytics call, and a different emit helper. The scope factory is no longer reached through `RateBookingState`. The booking check result now names its error field differently, and the bapi error helper is now an extension on that nullable error. The error and positivity helpers live in new packages. The two event-logger calls have new names too, and `Rate.dateRange` now calls its lower bound `start` instead of `from`. The file has to follow all of these renames, or the module won't compile.

I will keep this a pure rename and leave the control flow alone. Error handling could be restructured, or the null booking could be handled separately from a booking that carries an error, but either would change behaviour in a change that should be mechanical. The order of steps matters and stays the same. The UI flags reset before the result is inspected. Remote config is fetched before the quick booking settings are read. The event logger's finishing call runs only when no user is found. I am adding one comment to make the fetch-then-read dependency explicit, because someone might otherwise remove the fetch as apparently unused.

A few edge cases need checking. Calling the bapi error helper as an extension on `booking?.bookingError` means it receives null when the booking itself is null. The old free function was given null in the same case, so I still need to confirm the extension accepts a nullable receiver and still produces a loggable exception. The user-visible failure path now calls `showToast` in place of `showError`. I should look at what `showToast` actually renders so the `s341` message still reaches the user the way product expects. The quota check through `toBookingType()` and `BapiBookingType.Quota` does not change, and neither do the positivity check on `minDaysUntilDeparture` or the day arithmetic after the `start` rename.

Nothing else should need editing for this, since the renamed members already exist on the view model and in the shared modules. If any of them is missing, the build will say so, and that would mean a different change is needed.

A test should pin down the behaviour and not the names. A failed or erroring check should show the message, log the exception, and emit nothing. A Quota booking type should never mark quick booking as possible. An enabled rate that meets the minimum-days rule should produce the flag. A logged-out user should get an emitted key with `isLogged` false and trigger the event logger's finishing call. The loading flags should be cleared in every one of these cases.